View models built on BaseViewModel run use cases and callbacks on a worker dispatcher, and when they set a value on this MutableLiveData subclass from there, LiveData rejects the call because it is off the main thread. Setting a value from any thread should just work, with observers still notified on the main thread.

Today gq07hbcOEN.setValue does nothing but pass straight to super.setValue. LiveData's setValue must be called on the main thread. The view models on BaseViewModel push results from a worker dispatcher, so those calls end up off the main looper and fail. I could move every caller onto the main thread or switch them all to postValue. But the class already sits between all of them and LiveData, so fixing it here covers every view model at once.

Inside the override I compare Looper.myLooper() to Looper.getMainLooper(). If they differ, I call postValue and return; on the main thread I keep the synchronous super.setValue. A worker thread with no looper gets null from myLooper, which still differs from the main looper, so it takes the postValue route too. postValue is asynchronous and folds quick repeated posts into one, so off-thread callers that read the value right after setting it may still see the old one. I should probably check whether any caller does that. A test should set a value from a background thread and confirm that observers get it on the main thread. It should also confirm that a main-thread set is still delivered at once.